Composable lambda classes such as ContactsPanelContent declare their modifier parameters and casts as the unclear type androidx.compose.ui.h. They should use the real Compose Modifier type, so the code reads correctly and matches the Compose API that callers pass.

Today ContactsPanelContent takes its modifier as androidx.compose.ui.h, stores it in $modifier, and in the kind 0 branch of invoke casts it back to androidx.compose.ui.h before handing it to ContactItemsKt.ContactsSectionTitle. The same opaque type shows up across many sibling Function2 classes: PromoWidgetComposable, LaunchpadLabelContent, HintTextLambda, OrderSummaryLabel and others. The name says nothing, and it hides the fact that this is the Compose Modifier.

I rename it to androidx.compose.ui.Modifier everywhere at once, in fields, constructor parameters and casts, instead of adding a wrapper or alias. That keeps every constructor signature consistent. It is a type rename only: argument order, the kind = 0 assignment and the ContactsSectionTitle call stay as they are. I still need to check that ContactsSectionTitle and the other callees take Modifier, and that no remaining reference to the old type survives. A compile of the whole module is the main check.